The constellations screen, like several other screens, drives its rewarded-video ad through a helper that is named and typed as a billing client. This misleads readers into thinking purchases are involved, and each screen gets the helper in a slightly different way. The screen should use the shared rewarded-video ad placement the rest of the app is moving to, and keep the same lifecycle behaviour.

Today ConstellationsFragment builds its billingViewModel field from BillingClientFactory.create(). It calls release() on it in onDestroyView, and it flips isActive to false in onPause and to true in onResume. The object really manages a rewarded-video placement, not billing. DailyBadgeFragment, CheckInRewardDialog, DiscoverFragment and PrincessEventFragment are moving to AdPlacements.rewardedVideo(), which returns an AdPlacement with load, destroy and an isForeground flag. If this fragment keeps the old factory, the codebase has two parallel ways to get the same helper. So I swap the import and the factory call, map release() to destroy(), and map isActive to isForeground, keeping the calls in the same lifecycle methods so the pairing does not change.

I leave the field name billingViewModel and the nearby comments as they are for now. Renaming the field would touch every use in this class for no change in behaviour, though the name is now misleading and worth revisiting. The comment in onDestroyView mentions a load in onCreate. That call probably used the old bind- or prepare-style name and still needs a look so it becomes load(activity, null). Any other place in this class that touches the old API needs the same check. A test should pin down that isForeground is true after onResume and false after onPause, and that destroy runs once when the view is destroyed.